The invite card that users save or share does not carry a scannable QR code for their own invite link. A friend who scans the card should land on that user's invite URL, so the card needs a real QR code generated from the link. Without it, inviting through the card does not work.

The invite card screen can already snapshot the card region into a Bitmap, and the save and share paths write that snapshot out. What the card lacks is a QR code built from the user's own invite_url. I'll encode it on the device with ZXing's QRCodeWriter and turn the BitMatrix into a bitmap: black modules on white, keeping ZXing's quiet zone, at a default side of 400 pixels. Each pixel index maps to column it % side and row it / side. Encoding locally means the code always matches the link we actually hold, and it needs no extra image request. Black on white with a margin also keeps it easy for scanners to read once it is inside the snapshot.

The card composable still has to call the new helper and draw the result, probably through asImageBitmap. I should also check what happens when invite_url is empty or missing, since encoding empty text probably fails. The test runs in native graphics mode, reads the newest saved invite_card_ file back with QRCodeReader, and asserts that the decoded text equals me.invite_url.